Every screen that pages with the pull-to-refresh layout ends a load-more by calling loadmoreFinish with a bare 0 or 1. Readers have to guess or rely on comments to know what those numbers mean. The calls should name the result they report, success or failure, so paging code is readable and stays consistent.

In this fragment the load-more result is reported as loadmoreFinish(0) when code 2000 comes back for a page other than the first, and loadmoreFinish(1) when a later page fails. In that failure case it also shows the "没有更多数据了!" toast. Neither number says what it means. Some sibling screens carry comments like "0: load succeeded" and "1: load failed" just to explain them, and the comment in ZongHePaiXuFragment still speaks of "state 1". I'll use the layout's own named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Adding local constants in each screen would only duplicate the meaning. I still need to confirm that SUCCEED and FAIL are public and equal to 0 and 1, so nothing changes at runtime.

The same substitution belongs in every caller: ZuiDaYouHuiFragment, LiWoZuiJinFragment, PingJiaFragment, ShangJiaFragment, DongTaiActivity, and the others. The page guards, toasts and the page-- rollback in DongTaiActivity stay exactly as they are. A check should confirm that a later page still ends in the success or failure footer state, as it does now.